The address-finding activity is hard to maintain. It sets toast styling by writing to single-letter static fields on Toasty (b, c, d, e). It reads preferences through a preferences-manager field that is being renamed. Its territory-check and territory-list network calls depend on request and listener classes in the maps package that are moving to the address package. The screen should keep behaving exactly as it does now: same map-visibility default, same territory logic, same toast behaviour. It should use the readable Toasty configuration API and the reorganised preference and request classes, so it keeps compiling alongside the rest of the app.

Today, in onCreate, the activity copies Toasty.b, Toasty.c and Toasty.d into locals. It writes b and c back unchanged, then sets d and e to true. The copies do nothing, and it is unclear what the single-letter fields mean. A local variable in the previous-location fragment calls d "tintIcon", so the only real effect is probably "tint icons" plus a second flag, most likely queueing. Toasty has a public fluent configuration, Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply(), which says that directly. I'm using the same single call in the previous-location fragment so both screens configure toasts the same way.

I still need to confirm that getInstance() starts from the current typeface and text size rather than library defaults. Otherwise apply() could reset styling that some other part of the app set earlier, which the old code kept by writing the values back. If it keeps them, the new call is equivalent. Either way I won't add extra typeface or size calls without reason.

The preferences helper AppPrefs now exposes its SharedPreferences as prefs instead of sharedPreferences. That rename reaches this file in two places and nothing else. The first is the read of "over_all_google_maps_pinning_status", where the default stays "" so a missing value still shows the map and only "0" hides it. The second is the read of "pincode_check_territory_status", where any value other than "0", including a missing one, still runs the per-point check and "0" falls back to fetching the territory list. Those keys, defaults and the equalsIgnoreCase("0") comparison must stay as they are. I'm only renaming the field access.

The network code uses TerritoryCheckRequest, TerritoryCheckListener and ErrorResponseHandler for the per-point check, and TerritoryListRequest, TerritoryListListener and ResponseErrorListener for the list. Those classes now live in app.address2 under new names. The check becomes AuthorizedRequest with ZoneResponseListener and ErrorLogListener. The list becomes AuthorizedRequestQuiet with TerritoryResponseListener and ErrorReportListener. I'm keeping the argument shapes identical. The check listener still takes the activity, intentFlag and the ChangeLocationDialog. The list listener still also gets the new boolean[]{false}. Both still use GET against the same URLs, and both error listeners are still singletons reached through INSTANCE. The URL for the check is still built from pincode, the lat_lng pair and the user id from prefManager.getUserId(). I'm not switching these calls to the shared VolleySingleton queue that other screens are moving to. Each call keeps Volley.newRequestQueue(context), so the only change here is the class names and queueing behaviour stays the same.

Other things to check: PreviousLocationFragment, PickDropSummary and FetchCartKeyTask get the VolleySingleton rename, and FetchCartKeyTask also gets the prefs rename. Any remaining users of the old app.maps classes or of sharedPreferences elsewhere need a search so the build doesn't break. The Typeface import in this file may become unused after the toast change.

For tests, the useful checks are about behaviour. An absent or non-"0" pinning status shows the map, and "0" hides it. An absent or non-"0" territory status sends the request to check-territory2 with pincode, lat_lng and user_id. "0" sends the request to get-territories. The toast configuration afterwards reports icon tinting and queueing enabled, with the prior typeface and text size unchanged.